Requests to the mobile web service do not carry this device's identifier, so the backend cannot tell which device is calling. The app should send the device ID with its web service traffic from startup onward, so the server can recognise the device.

At startup, CoreApplication calls ServiceBuilder.initMainService with the configured webServiceEndpoint and an APIGuard, then optionally sets up push. ServiceBuilder already has a setAndroidId that the main service uses for its session headers, but nothing in the app ever gives it a value. So the device ID reaching the server stays empty. Just after the main service is set up is the natural place to supply it. DeviceID.getDeviceID(this) from the UI components utilities already works out the ID. It probably returns a random value when the system has no ANDROID_ID. I reuse it rather than reading Settings.Secure directly, so there is a single source for the ID.

The app start test should check that ServiceBuilder.getAndroidId() is non-empty after launch. Under Robolectric there is no ANDROID_ID, so this exercises the random fallback. Related work keeps the other session state in step: logging off should clear the q2 token, and the ServiceBuilder tests should cover rebuilding the service and resetting its static fields.